The null checks in the SourceParameter constructor call a local Intrinsics helper and pass the parameter name first, then the value. Sibling parameter classes are moving to the Kotlin runtime's standard Intrinsics. This one should match, so null arguments are reported the same way everywhere.

Right now the SourceParameter constructor imports Intrinsics from the internal package. It calls checkNotNullParameter with the name string first and the list second, for source, totalLikes and totalReleases. The stated intent is that a null list throws in the constructor instead of surfacing later. The sibling LoadParameter, GridSourceParameter and CategorySourceParameter classes are switching to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Keeping a separate helper with the reversed argument order here invites mix-ups and keeps a dependency the other classes are dropping.

So I point the import at kotlin.jvm.internal.Intrinsics and swap each call to pass the value, then the name. The names and their order stay as they are. Equality and hashing probably need a look too, if they still use the old helper. A test should pin down that a null for each of the three lists throws at construction and that the message names the right parameter.